The login loading dialog is hard to read and maintain. Its static field for today's aid values is named `aa`, the login-ad frequency logic uses throwaway names like `show1` and `s`, and an explicit `SdkMainBean` cast clutters the loop that scans icons for "account". The login activity has the same naming problem, so both classes should get clear, descriptive names for these values at the same time. The wanted outcome is clearer code with exactly the same behaviour: the same registration events, the same ad display counting and the same stored values.

Today `PAloginLoding` keeps a public static `String[] aa`. `onCreate` fills it from `MetaUtils.getTodayAid(getContext())` before it starts the login. Several places then check `aa != null && aa.length != 0`. In the handler and in one login success path, that check decides whether `EventUtils.setRegister("mobile", true)` fires. In another success path the check guards an empty block. Nothing about the name `aa` tells a reader that it holds today's aid values, so I am renaming it `todayAid` everywhere in this class. `PALoginActivity` has its own static `aa` filled from the same call, and I rename that one to match, so the two classes read the same way.

Because the field is public and static, some other class might read `PAloginLoding.aa` directly. Before I rename it, I need to search the project for such uses. Any I find have to move to the new name, or the build breaks. A rename adds no new behaviour, so the field stays public static. I am not narrowing its visibility in the same pass.

The login-ad block stores a record under the ad id in `PrefUtil` as "show_num/timestamp/count". It splits that string, works out how many whole days have passed using integer division by a day's milliseconds, and shows the ad again if that value is `>= 1`. Otherwise it shows the ad again only while the stored count is below the limit. The locals `show1` and `s` hide all of this, so I am naming them `record` and `days`. The string format, the comparisons and the increments all stay exactly as they are. The point is only to make the existing rules readable.

The loop in the account branch walks `data.getData().getUser_info()` by index and casts each element to `SdkMainBean` before calling `getIcon()`. I believe the element type already exposes `getIcon()`, which would make the cast and its import unneeded. `PALoginActivity` is dropping the same import. I should confirm this by compiling. If `get(i)` actually returns something less specific, removing the cast will fail to compile rather than change behaviour at runtime. In that case I keep the cast. I am not changing the loop's logic here, including how `code` is compared with "account". Any concerns about that loop belong in a separate change.

In `PALoginActivity` I also rename the two spinner adapters after their roles, as login and change-account adapters. The `judgeTwo` flag becomes a name that says it detects an existing tourist account. The control flow around them stays the same, and I want the renamed identifiers in both files to read consistently.

Since the intent is purely behaviour-preserving, any test should pin down the current behaviour rather than new behaviour. For the ad logic, three cases matter. On the first show, the stored record should be the show count, the current time and 1. When a day or more has passed, the count should reset to 1. When less than a day has passed, the count should go up by one only while it is below the limit, and nothing should be written once it reaches the limit. For the aid check, the "mobile" registration event should fire when the array is non-empty and not fire when it is null or empty. Beyond that, a clean compile of both classes and of anything that referenced the old static names is the main check.